Three account test classes each repeat the same "user with a Google account on the device opens the splash and taps Google" sequence. Each also carries its own teardown to clear the fake social sign-ins, and these teardowns are not consistent: one clears both Google+ and Facebook, the others clear only Google+. A test could inherit a stale signed-in user from an earlier one, and the copies can drift further apart. I want the Google sign-in step and the social sign-out cleanup defined once and shared by every account test.

Today SplashActivityTest, SignUpActivityTest and SignOutTest each open with about five lines. They install a fake Person through Plus.setSignedInPersonForTests and set a token through GoogleAuthUtil.setTokenForTests. They build SplashActivity with Robolectric, call splashSettingsLoaded, and then click R.id.splash_button_google. The order is not even the same: SplashActivityTest builds the splash and loads settings before installing the Google person, while the other two install it first. Each class also has its own @After method. SplashActivityTest resets both Plus and Facebook's Session, but SignUpActivityTest and SignOutTest reset only Plus.

All three already extend AccountSteps, which holds the shared steps like click and splashSettingsLoaded. That makes it the natural place for both pieces. I'll add a static googleTapped(googleId, name, email) helper to AccountSteps. It returns the SplashActivity, builds the token as "google-token-" plus the id, and uses the install-first order, so the activity sees the account from creation. For googleTapped("g-115", …) this gives "google-token-115", the same token googleButtonSignsInKnownAccount sets today, and the same holds for the 301 and 701 cases. I'll move one @After into AccountSteps that clears both Plus and Session. Every subclass then gets the fuller cleanup, and the per-class teardowns and their now-unused imports go away.

The tests themselves are the check. googleButtonSignsInKnownAccount still has to reach DestinationActivity with LoginPreferences reporting logged in. The sign-up and sign-out flows have to behave as before. That confirms the switch to install-first order doesn't change what SplashActivity does in that case.